The edit-profile guide card on the nearby/discover screen still uses the old card swipe listener callback. It should use the same swiped-callback contract as the reworked swipe view, so that it keeps compiling and unregisters itself correctly when the guide is destroyed.

Today EditProfileGuideView holds a CardSwipeListener.SwipeCallback. Its destroy() hides the guide and then calls removeSwipeCallback on the bound CardSwipeView. The swipe package is being reworked around SwipeAbleView and its nested swipedCallback type, probably with a matching removeSwipedCallback on CardSwipeView. This view has to follow that rework, or it ends up typed against a contract the view no longer takes. So I change the field type to SwipeAbleView.swipedCallback, swap the import, and call removeSwipedCallback in destroy(). The lowercase nested type name is unusual, but it is what the API uses, so I keep it as is.

I am not adding a compatibility adapter that wraps the old callback in the new one. That would only keep two contracts alive. I still need to check that wherever mSwipeCallback is assigned and registered, the add call matches the new removal. I also need to check whether removing a null callback is harmless in case destroy() runs before one is set. A test should register a callback, call destroy(), and confirm that later swipes no longer reach it.